On the weight-reading screen, when the Bluetooth link to the scale breaks, the last weight stays on screen as if the reading were still live, and nothing tells the user. The reading thread also keeps running after the screen is closed. In addition, a complete weight record at the very end of a received buffer is skipped. The user should see a clear connection-failed message when the link breaks. Reading should stop when the screen goes away, and every complete record should be shown.

The reading loop's catch only prints the stack trace, so a failure there probably just repeats on every pass. Meanwhile the display keeps the last weight and the user gets no sign of it. onDestroy only calls super, so isRecording is never cleared and the thread outlives the activity. I will clear isRecording in onDestroy. In the catch I will clear isRecording so the loop ends, and post a Toast with str_connectfailed through runOnUiThread, because Toast must not be shown from the reading thread. I am reusing the connect-failed string so the message matches what the config and calibration screens now show when writes fail. I need to confirm that the loop condition really is isRecording and that the failing read sits inside that try block.

The parser copies real_Buf.length bytes, 10 by the comment, starting at i+2. So the copy is in range exactly when i+12 <= btBuf.length. The current guard returns when i+12 >= btBuf.length, which also rejects the case i+12 == length, where the record fills the buffer exactly. I will loosen it to i+12 > btBuf.length and adjust the comment to match. The i==10 branch copies from 0 and is untouched.

A test should check three things. A marker with exactly ten bytes after it, ending the buffer, is parsed. One byte fewer returns without copying. A thrown read stops the loop and shows the message once.